Navigation calls in the salesman-visit search screen go through ARouter with single-letter method names, such as `d()`, `a()`, `T()`, `V()`, `B()` and `E()`. This is unreadable and does not match the rest of the codebase. Route these calls through ARouter's documented, descriptively named API so the code is maintainable and consistent.

Right now `onChooseDepartment` opens "/activity/departmentChoice" by passing `structure` under "department_choice". The salesman handler opens "/activity/SalesMan" with "STRUCTURE_ID" set from `structure.id` and launches it for a result with request code 1 from `activity`. Both go through cryptic calls: `ARouter.d().a(...)`, `.T`, `.V`, `.B()` and `.E(activity, 1)`. Other view models already use `ARouter.getInstance().build(...)`. The SearchLeaderWorkConclusion and SearchOrderSummary screens do the same two navigations and are being moved to `withSerializable`, `withString` and `navigation`. I'm mapping `T` to `withSerializable`, `V` to `withString`, `B()` to `navigation()`, and `E(activity, 1)` to `navigation(activity, 1)`.

The behaviour must stay identical. That means the same routes, the same extra keys and types, the request code 1, and the "请选择部门" toast guard when no department is chosen. A check should confirm that the department picker still receives the serializable structure. It should also confirm that the salesman result still arrives with request code 1 in the existing result handling.